On the AQI ranking web view screen, the toolbar colour, white title text and light back arrow do not reliably stick after the page sets its theme colour. The toolbar should consistently show the page colour with white title and light back icon, without touching an activity that has already been destroyed.

Today the callback sets the action bar's background drawable, title colour and home-as-up indicator right away. It then posts a runnable to webView that sets only the title text colour to white again, guarded by isDestroyed(). The re-apply was probably needed because something resets the bar's appearance after that first call. Background and back icon are applied only once, so they can still be overwritten, and they are also applied even if the activity is on its way out.

Rather than re-applying piece by piece, I am moving all three styling calls into the posted runnable. It returns early when the activity is destroyed, so everything happens together on the UI thread after pending work and nothing is set on a dead activity. The existing null check on actionBar stays before the post. A test should confirm that after the colour callback runs, the toolbar has the given background colour, white title and the light back drawable, and that a callback arriving after destroy does not crash.